When a local search response fails to parse partway through, the search task reports "error parsing search response" but leaves the HTTP stream, and with it the connection, open. Failed searches should release their connection just as completed ones do, so that sockets don't pile up.

Today setRequest in LocalSearchTask opens the query URL through HttpRequest.open and hands the InputStream to an XmlParser. The stream is a local inside the try block. Any failure while reading, whether a network, XML or number error, is wrapped into a ChainedException, and nothing closes the stream on that path. So a response with a malformed attribute, for example a non-numeric totalResultsAvailable, leaves the connection open with the body unread. Whether the success path closes it still needs a look.

I'll declare the stream before the try and close it in a finally block, so it is released on every exit. Closing it in the catch alone would miss the other exits. The finally block must handle the case where open throws and the stream is still null. Swallowing any exception from close does that without an explicit null check. It also keeps a close failure from masking the original ChainedException.

A test should serve a body that is larger than the parser reads at once and that starts with an unparsable ResultSet. It then expects the alert, and afterwards checks that the client side has closed, either with EOF or with a reset.